The PNR status screen, like the fare, schedule, availability and live screens, is built on a base class with an unclear name, `android.support.v7.a.u`. It drives its action bar and banner ad through one-letter methods such as `a`, `b` and `g`. Nobody can tell from reading the code what these calls do, and every edit is guesswork. The screen should sit on the standard Android activity and use the documented action bar and ad-view calls. It should look and behave exactly as it does now.

`PNRActivity` currently extends `android.support.v7.a.u` and stores its action bar as `android.support.v7.a.a`. Its banner is typed `com.google.android.gms.ads.h`. In `onCreate` it fetches the bar with `g()`, then calls `a(ColorDrawable)`, `b(true)` and `a(true)`. In `onPause` it calls `adView.b()` before `super.onPause()`. The intent reads clearly enough from context: colour the bar with `ab_color`, show the Up affordance, enable the home button, and pause the banner. The names say none of this.

I'll make the class extend `android.app.Activity` and hold an `android.app.ActionBar`. Its setup then becomes `getActionBar()` followed by `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `b(true)` maps to the Up setting and the second `a(true)` to the home button. The banner field becomes `AdView`, and `onPause` calls `pause()`. The other option is to keep the support base class and only rename around it, but that leaves the unclear types in place. The platform classes are already what the screens need.

There are a few risks. `getActionBar()` returns null if the activity's theme has no action bar, so the manifest theme needs a look, or `onCreate` will crash. `AdManager.getBannerAd` must return `AdView` now. The other activities have to move the same way at the same time. Any remaining one-letter ad calls in `onResume` or `onDestroy` probably need the same treatment. A test should open the PNR screen and check that the bar has the `ab_color` background and shows Up. It should also pause the activity without a crash.